The diff callback for report sales details extends androidx.recyclerview.widget.m.e and overrides methods named a and b. It should use the real RecyclerView DiffUtil.ItemCallback type with areContentsTheSame and areItemsTheSame, like the other list callbacks across the app. That way it builds against the library and its intent is readable.

Today the class extends m.e and overrides a and b, names that say nothing about what they do. Judging by the bodies, a is the content check. It treats two ReportSalesDetail entries as unchanged when getTotal, getReturnFee and getTotalPayment match. b is the identity check and compares getDocumentId. RecyclerView's ItemCallback declares areItemsTheSame and areContentsTheSame, and the other callbacks in the project (printers, notifications, working shifts, adapters) are moving to those names in the same pass, except ProductDefaultAdapter, which still overrides a. So I map a to areContentsTheSame and b to areItemsTheSame. That pairing has to be right, because swapping them would match rows by totals instead of by document.

The comparison logic stays the same. I only change the superclass and the override names. The class keeps raw Object parameters and casts to ReportSalesDetail, as before, rather than taking on a generic parameter in this step. A test should check that two details with the same document id but a different total count as the same item with changed contents.